The top bar's composable content class is hard to follow because its names don't say what anything does. The five menu callbacks are called first through fifth, and the locals for the add, sort and undo buttons have leftover names like "modeChange", "page" and "menu". A comment also calls the cleared mask bit "bit 4" when it means the bit with value 4. Anyone changing the menu or the top bar buttons has to work out which callback is which. Please give everything names that match its purpose and correct the comment. Behaviour must stay exactly the same.

TopBarContent builds three icon buttons and a dropdown menu. For each button it reads its inputs, ORs together the composer's changed checks, and rebuilds the remembered callback when any input changed or the slot still holds the empty marker. The first button wraps onAdd and mode in a ClipboardAction. The second wraps resetScrollPos, onSort, navController and mode in a DispatchAction. The third wraps onUndo, route, enableUndoButton and app, and its enabled flag comes from topBarState. The menu passes five Function0 fields into MainMenuContent along with app and menuExpanded.

The logic is fine. The problem is the vocabulary. The fields firstMenuAction through fifthMenuAction say nothing about what they trigger. The add button's locals are named modeChange and invalidMode, so they read like part of sort mode handling. The sort button's locals are named page and pageAction, which hides that they are the scroll reset state and the sort callback. The undo button's locals are menuAction, menu and rememberedMenu, which makes them easy to confuse with the dropdown menu below. The comment on the mask 26 is also misleading. 30 is 0b11110 and 26 is 0b11010, so the cleared bit has value 4, which is bit index 2, not "bit 4". The value 4 lines up with the enabled argument, the only one this call computes instead of passing false.

The fix is renaming only. The five menu fields become onBackup, onExpandAll, onShare, onCollapseAll and onSettings. Before I commit to that mapping I need to confirm in MainMenuContent, and at the place TopBarContent is built, which item each position really drives. The order into MainMenuContent stays backup, app, expandAll, share, collapseAll, settings, expandedState, the same positions as before. The button locals become add/addClick, resetScroll/sort/sortClick and undo/enableUndo/undoClick. The comment about mode being captured by the sort callback gets reworded to fit. The mask comment is rewritten to name the bit by its value and tie it to enabled.

I considered going further, for example splitting each button into a helper or putting the five callbacks in a small holder object. I'm holding off. The remember pattern, the group keys, the changed flag masks and the call signatures are tied to how the composer tracks slots. Restructuring risks changing recomposition behaviour, and renaming locals and fields can't.

The constructor keeps the same parameter order and types, so positional callers still compile. The fields are public final, though, so I need to search for any code that reads firstMenuAction and its siblings directly and update it. Every group key, mask argument and constant such as 196608, 30, 26, 54 and 1016 has to stay exactly as it is. The order of the changed calls also stays, because the non-short-circuiting OR depends on every call running.

No behaviour changes, so a test should confirm nothing moved. Each menu item should still call the callback matching its label. The undo button should still be enabled and disabled according to topBarState. The add and sort callbacks should still be rebuilt when mode changes, so a click after a mode switch uses the new mode.